The room screen no longer fits together with the classes around it. The activity, its channel list adapter, the long-press menu listener and the subclass all reach the voice service and the TeamTalk client under different accessor and field names. The room calls a toolbar lookup that has no implementation, and nothing guards against a missing toolbar. The service also wires itself to the activity through a public field rather than a declared set of callbacks. I want the room to build again with one consistent way to reach the service, its client and its channel and user maps. Event hooks should be a checked contract, and teardown on destroy should be clean.

Today MainActivity binds the service through a ServiceBinding it creates in onCreate. It exposes the bound service as getChatHost() and reads service.ttclient, service.channels and service.users. On connect it sets service.activity = this and clears that field again on disconnect and in onDestroy. The on... hooks are plain public methods that nothing checks against the service's expectations. The neighbouring code has already moved on. MenuLongClickListener calls activity.getTeamTalk() and adapter.activity. SibarugaMainActivity imports ActivityState. The ChatHost side now calls its maps channelsById and usersById and its client teamTalk. onPostCreate calls SibarugaApi.findToolbar, which has no body yet. So the room does not compile, and the naming drift is the actual problem.

I settle on one set of names and change everything else to match. The bound service becomes getService(), which returns the host only while activityState.connected is true. getClient() keeps its name and now reads service.teamTalk. The adapter, the long-press listener and the subclass all switch to getService(), getClient() and mainActivity. pendingCommands now maps command ids to CommandCompletion objects instead of bare Integers, so whoever fills and drains it has to change too. That still needs a check.

The service should stop holding the activity through a mutable field. ActivityState is already the type the subclass expects, so I make it the ServiceConnection, keep a single final instance of it on the activity, and have MainActivity implement ItemActionListener. Every hook then carries @Override, and the compiler catches the next rename. onUserStateChanged and onVoiceTransmissionChanged are not part of that contract, so they go, along with the SystemClock import. onUserJoinedChannel becomes the interface entry point and delegates to onUserJoined, which keeps the body. When the own user joins a channel, the list moves there and the selection clears. I drop ServiceBinding rather than patching it to match, because keeping it would leave two connection objects describing one binding.

On teardown, unbindService does not deliver onServiceDisconnected, so onDestroy calls activityState.onServiceDisconnected(null) itself after unbinding. That drops the connection state and, probably, the service's route back to the activity. The activity's own onServiceDisconnected only refreshes views now, since there is no field left to clear. onServiceConnected used to skip the channel lookup when the client was null. It now reads service.teamTalk.getMyChannelID() directly, so I need to confirm the service always has a client by the time it connects.

The toolbar lookup becomes a recursive walk in SibarugaApi that returns the first Toolbar or null, and onPostCreate attaches its click listener only when one is found. A window without an action bar then no longer crashes. Alongside it go the hide-action-menu and action-bar-title helpers. The kick, op, select and remove branches of onMenuItemClick stay as they are. I take the ban and move branches out of this class. MenuLongClickListener still shows action_banchan and action_bansrv, so I have to check that the subclass or the fallback branch handles them. If neither does, those menu entries would silently do nothing.

A test should check several things. Binding populates currentChannel from channelsById for the own channel. A join by the own user switches currentChannel and empties selectedUsers. getService() returns null after onDestroy. onPostCreate survives a decor view with no Toolbar. onSessionReset clears every selection. Beyond that, the main check is that the whole module compiles against the renamed accessors.